On the add-driver screen, two failures are currently mishandled. If filling the save parameters throws (for example, the stored user info has no org_id), the request still goes out with whatever fields were already added. If a gallery pick can't be resolved to a file path, the screen crashes. Saving should stop and tell the user it failed, and an unreadable pick should leave the photo slot unchanged.

Right now the save routine catches any exception while building params, prints the stack trace, and then falls through. It logs params and posts the request anyway, so the server can receive a half-filled driver record. The fix is to treat the catch as a hard stop. It hides the loading indicator, shows the "保存司机信息失败!" toast and returns before posting. The screen stays open, so the user can retry. I'm not trying to salvage partial params, because a driver record without its org is worse than no save. The car-info screen needs the same treatment with its own "保存车辆信息失败!" toast.

In onActivityResult, the picked Uri is queried for MediaStore DATA. The code then calls moveToFirst and getString without checks. A null cursor, an empty result or a missing column each crash the screen. I'll guard each case and return early when no path comes out, which leaves photoFiles untouched. A path to a file that no longer exists probably decodes to no bitmap, and that needs a look. Tests should cover three things: a save with org_id removed shows the toast and does not finish; a pick with no provider leaves photoFiles empty; and neither screen finishes after a bad pick.